In GslbManager, the method that builds the cache holds its result in a local variable just called `cache`, though every branch stores a FallbackCache that combines memory with a file or shared-preferences store. The name hides what the object is. The variable should be named for what it holds, with no change in behavior.

Right now the method creates a MemoryCache and then picks a backing store. If the permission checker says the network is usable, it tries a FileCache and falls back to a SharedPrefsCache when the directory can't be used. Otherwise it goes straight to SharedPrefsCache. Every path wraps the pair in a FallbackCache, which is cleared and returned. The local `cache` says nothing about that layering. Next to `memoryCache`, `fileCache` and `preferenceCache` it reads as if it could be any one of them.

I'll rename the local to `fallbackCache` at its declaration, at each assignment in every branch, and at the clear and return calls. I'll keep the declared type as Cache, not FallbackCache, so the return type and callers stay as they are. The matching `createCache` in the other GslbManager gets the same rename so the two read alike. This is a pure rename, so existing cache tests should still pass unchanged. The thing to confirm is that every branch still assigns the variable, so the compiler's definite-assignment check still holds.